The paging callback interface in the widget package is called LoadMoreListener2. The name says nothing about its role, and it reads like a throwaway copy of LoadMoreListener. Rename it to something that describes page-based loading, and update every fragment and activity that uses it, so the code stays readable and builds as before.

LoadMoreListener2 is the callback that LoadMoreScrollListener consumers implement to hear about page changes, with onPageChanged(int newPage). Many screens depend on it. Some implement it directly: CinemaFragment, ComingFragment, MyTicketsActivity, MovieDetailActivity and several others. Some use helper classes such as FilmLoadListener and NewsListListener. NewsCenterActivity uses an anonymous instance, and FilmFragment holds a field typed as it. The trailing "2" is the only thing separating it from LoadMoreListener, which MovieDetailActivity also implements, so readers have to open both to tell them apart.

I'll rename it PageLoadListener, which matches the onPageChanged contract. I'll change only the type name, with no behaviour or signature changes and no deprecated alias. A rename keeps the diff mechanical and leaves one name to learn. Every import, implements clause, field type and anonymous class has to follow, including files I still need to check. The build is the real test. Beyond that, paging in a couple of screens such as FilmFragment's requestPage path should still advance pages as before.